The workbench view model does not build cleanly. Its public method for reading the to-upload count has the same JVM signature as the getter Kotlin creates for the `toUploadCount` LiveData. Several other public loaders also share their names with the injected use cases they call. These loaders need distinct names so the class compiles, reads unambiguously, and keeps its current loading and fallback behaviour.

`WorkbenchViewModel` exposes a public `val toUploadCount = MutableLiveData<Int>()`, and Kotlin compiles that to a JVM getter called `getToUploadCount()`. The class also declares its own `fun getToUploadCount()` with no parameters, so the two clash at the platform level. The other loaders are `getNoticeCount()`, `getApplications()` and `getFinishedTaskCount()`. Each one calls a use case of the same name through `getNoticeCount.execute(UseCase.None())` and similar calls, which is hard to read even where it compiles. `getRefreshData()` probably has the same problem with a use case whose declaration still needs a look. One option is to rename the property or the use-case fields. But `toUploadCount` is probably observed from the UI under that name, and the use cases are injected, so I leave both alone and rename the five functions instead, with a consistent `_2` suffix.

The function bodies stay as they are. That covers the map to `unreadCount.toInt()`, the `onErrorReturn` fallbacks, the zip order in the refresh, and the missing error handler on the finished-task request. Every caller, probably fragments or activities and any layouts bound to these methods, has to switch to the new names. Tests should check that the class compiles and that each renamed method still updates the same LiveData as before.